The gallery adapter holds an array of images in a field and constructor parameter named in the singular, imageItem. Indexing it reads as if it were a single item, which confuses readers. Rename it so the name says it is a collection, matching a cleanup across the other adapters.

Right now GalleryAdapter keeps an ImageItem[] in a private field called imageItem, and the constructor takes a parameter of the same name. getItemCount returns imageItem.length, and getItem returns imageItem[position]. Reading imageItem[position] or imageItem.length makes it look like one object rather than the whole array. The plural imageItems fixes that. VideoAdapter has the same pattern with videoItem and gets the same rename, so both adapters stay consistent.

The field is private, so the rename stays inside this class. I rename the constructor parameter as well so that this.imageItems = imageItems still reads cleanly. Callers pass the array by position, so they don't change, and the public getItem signature is untouched. The doc comment about keeping the array as passed still holds. Behavior is identical. The existing item count and getItem results should stay the same, and a successful compile is the main check.